In the news paging method, the variable names are misleading. The empty page holding the mapped rows is called `accountData`, and the loop variable over `AlumniNews` is `ac`, which reads like an account or a club. Both should say what they hold, so readers don't misread the code.

Right now the method that pages news by category does several things. It queries `alumniNewsService.queryPageByCategoryId`, builds a fresh `Page` to seed a `PageUtils<NewsPageVo>`, and maps each `AlumniNews` into a `NewsPageVo` with id, theme, content and a Chinese-formatted create time. The names are probably copied from other controllers. `accountData` suggests account records, but the object is just an empty page that gets its list set later. `ac` is the abbreviation used for clubs elsewhere. I rename them to `emptyPage` and `an`, matching the `emptyPage` naming I'm applying in the other controllers' paging methods.

This is a pure rename within the method, so behaviour stays the same. No other code in the method needs to change, including the `finallResult` name, which I leave alone to keep the change narrow. A test only needs to confirm that the paged output is unchanged: same fields per item, same list.